The w2e variable reward runtimes still reach the mediation singleton, the historic client's calendar day and the string-validity helper in the old Java style: `getInstance()`, explicit getter calls and a static `MediationUtil.isStringValid(...)`. Those shared APIs are moving to idiomatic Kotlin, and the other feature modules (IT-ads personalisation, RV caching, multi-mediation eligibility) are being moved over with them. This file needs the same treatment so the module keeps compiling and reads consistently. Runtime behaviour must not change.

Today `W2eVariableRewardRuntimes` reads the user's calendar day through `AdmonMediation.getInstance().featureController.historicClient.getCalenderDayForUser()` in two places: once in `getCohortIndex` and once in the exclude-bucket check. It logs parse failures through `AdmonMediation.getInstance().admonConfig.logException(e)`. It also guards `loadRuntimes` with the static `MediationUtil.isStringValid(runtimeData)`. Once the singleton is exposed as an `instance` property, the calendar day as a `calenderDayForUser` property, and the validity check as an extension on strings, these calls stop matching the APIs the sibling modules already use.

I'll follow the pattern the other modules use and change nothing else. That means `AdmonMediation.instance`, property access for `calenderDayForUser`, and `runtimeData.isStringValid()` backed by importing `MediationUtil.isStringValid`. I could keep calling the function through the `MediationUtil` object, but the other call sites switch to the receiver form, and mixing the two styles would be noise. The plain `MediationUtil` import probably stays because the file likely uses other helpers from it. I still need to check that before pruning it. The class already receives a `historicClient` in its constructor, yet it reaches through the singleton for the calendar day. I'm leaving that indirection alone, because rerouting it would be a behaviour change outside this task.

The edge cases are about keeping semantics intact. The extension has to reject the same inputs the static helper rejected, such as empty or null-like strings, so `loadRuntimes` still records "runtimes not loaded from v3 properly" and returns false. A test should pin that: invalid `runtimeData` returns false and sets the invalid reason. A second check should confirm that the cohort index and exclude-bucket results still depend on the same calendar day value.